The scripted app launcher, driven by a command list, is awkward to use. Its "wait" command only idles the test backend, so the app's own delayed work and timers never get a chance to run. Output is cluttered with MockWebServer's informational logging. When every activity is closed, the screen report says only "(no activity)", which is not clear. An EditText's error message, which shows as a pop-up, is treated as an open pop-up and hides the real screen. The wanted result is that wait lets the app move on in time, the output is cleaner, and the screen reports are accurate.

Right now the "wait" command loops on TestSupport.idle(backend) until the wall-clock deadline passes. Under Robolectric the main looper is paused, so the app's clock stays where it is. Any postDelayed message or timer the app sets up stays queued however long the wait lasts. The fix is to step in slices of up to 100 ms. In each slice I call shadowOf(getMainLooper()).idleFor for the slice length and then Thread.sleep for the same amount, so the emulated clock and real time both move forward. That sleep still gives real-thread work, such as responses from the backend, time to arrive. The last slice is trimmed with Math.min so the total matches the requested milliseconds. A wait of zero or a negative number does nothing.

MockWebServer logs every request through java.util.logging under "okhttp3.mockwebserver". Setting that logger to WARNING at the start of start() quiets it. I keep the logger in a static field, because java.util.logging holds loggers weakly and a logger that is not referenced could be collected and lose the level I set. The "no activity" text becomes more explicit, saying the app has closed, so the script reader knows the stack emptied on purpose.

popup() returns the latest PopupWindow whenever it is showing. On an EditText, setError shows its message as a PopupWindow whose content view is a bare TextView. The launcher then looks up views in that pop-up before the screen, so field lookups break. I exclude pop-ups whose content view is a TextView. The error text already appears alongside its field. A real pop-up whose content happens to be a single TextView would also be skipped, and that is an acceptable trade-off for now. A test should check that a wait longer than a posted delay runs the delayed runnable, and that a field error leaves the screen's views reachable.